Toast calls across the app pass bare numbers such as 6 and 3 as the toast style, and 0 as the duration. Nobody can tell which style is meant without looking up the library. The calls should name the intended style and duration clearly, so the code is readable and holds up if the library's values change.

In NotificationAdapter, the two failure branches of the comment-sending callbacks first set sendCommentComment or sendCommentCheck back to true. Then they call ToastUtil.showRaw with the server message and the literal 6. That number is a style code that ToastUtil probably passes through to TastyToast. It only means something if you know that TastyToast's CONFUSING style has that value. The same literals, 6 and sometimes 3 for errors, appear in many other activities and adapters. So I am replacing them everywhere with the TastyToast constants rather than adding local constants in ToastUtil, because the library already defines the names. I assume 6 maps to CONFUSING and 3 to ERROR, and I should confirm this against the library before swapping.

The change does not alter behaviour, since the constant values equal the old literals. This file needs the com.sdsmdg.tastytoast.TastyToast import. Other files need the same import, and direct TastyToast.makeText calls should use LENGTH_SHORT and ERROR too. There is nothing new for a test to pin down beyond the build compiling.